The device API client has no way to ask the service which relays serve a user's online cameras. The streaming side needs that answer to pick a relay when it asks for a live stream. It must work for either one camera or all of the user's cameras at once. Callers should be able to make the request asynchronously through the same device interface they already use for device lists and share tokens, and get a parsed relay-info result back in their callback.

Today `Device` covers the device list, the firmware update check and batched share tokens. It builds parameters from `getCommonParams(mConfig)` and sends them to the cloud server: `getShareTokenByBatchSync` uses `post(mDns.getCloudServer(), ...)`, for example. Nothing asks for relay addresses. That endpoint differs from the others: it lives under the `/lecam/service/device/` path and is reached through `mDns.getPurchaseServer()`, not the cloud server. So I can't just reuse the cloud-server pattern with a new path. I'll add the path constant, declare `getRelayIpInfoList(iotId, uid, relayId, channelNum, callback)` on `IDevice`, and implement it with `requestAsync(requestData(...), GetRelayIpInfoListResult.class, callback)`. The token goes in explicitly via `params.optString("token")`, on the assumption that the common params already carry it. That assumption still needs a look.

The service's field names don't match ours. The uid goes in as `param`, the iotId as `deviceid`, the relay id as `channelname`, and the channel number as `channelno`. I'll write that mapping in the Javadoc so callers don't have to guess. A null iotId means all of the user's cameras. I still need to check what `put` does with a null value, whether it drops the key or sends an explicit null, and that the service accepts it. The response is always parsed as `GetRelayIpInfoListResult`, even though the callback is generic in `T`. Callers should therefore use that type itself rather than a subclass.

Adding a method to `IDevice` means every other implementation, and any fake cloud used by the tests, probably has to implement it too. A test should fix the things that break silently: the purchase server and the exact path, the four renamed parameters with their values, the token, and a sample response reaching the callback as a parsed `GetRelayIpInfoListResult`. It should cover both a specific iotId and a null one.